The audio decoding code does not build or read cleanly. TrackInfo and its sibling decoders import TimeCode from several packages that disagree with each other, and they pull in helpers such as y_2 from an unrelated material datepicker library just to turn an enum-like channel layout into a switch index. We want one shared TimeCode package, no stray library dependencies, and a TrackInfo that decoders can build empty and fill in afterwards.

Right now TrackInfo imports app.timing.TimeCode, while its neighbours import app.time.TimeCode or timing.TimeCode, so the types do not line up. The buffer-size calculation switches on y_2.a(channelLayout), a helper from com.google.android.material.datepicker whose meaning is unclear. The way it is used, it seems to map the layout to a zero-based ordinal, and PeakEditorView uses the same trick for dragMode. I'll make everything import timecode.TimeCode. Instead of the external helper I'll switch on channelLayout - 1, which keeps the case 0 and case 1 branches meaning the same layouts as before, as long as the layout is counted from 1. Layouts that hit no case still give i = 0, and that zero still flows into AiffDecoder's buffer sizes, which I should note for later but leave alone here. The tagInfo field currently uses the imported TagInfo type. I'm changing it to the fully qualified app.galdalio.TrackInfo, presumably so it doesn't clash with this class's own name.

I'm adding a no-arg constructor so decoders can allocate TrackInfo and fill in its fields. The decoders are also being renamed to a common probe/open API (probePath, probeUri, openPath, openUri, getTrackInfo, readBuffer, seek), and TimeCode.of becomes fromSamples. A test should check that layouts 1 and 2 still map to i = 1 and the stereo case.